When changing a home plan, catalog entries are still built for items that have no bundle pricing, so they carry a null unit price. Items without pricing should be left out of the catalog list as well as the UI list, so no priceless plans reach the cart.

In the `forEach` over the plan items, the `HomePlanUIModel` is only added inside `item.bundlePricing?.let`, so unpriced items never show in the UI list. The later block that builds the `CatalogHomePlans` entry still runs for every item, though. For these items it sets `unitPrice` from `price`, which the existing comment admits is null when there is no bundlePricing. So `catalogLou` and `uiModelList` can drift apart, and downstream code gets catalog plans with no price.

The simplest fix is to guard at the top of the loop and skip the whole iteration with `return@forEach` when `bundlePricing` is null. I don't want to scatter null checks through the catalog construction. I'll leave the existing `?.let` in place, and I'll update the comment so it no longer describes a null price. A test should feed in a mix of priced and unpriced items. It should assert that both lists hold only the priced ones, in matching counts, and that every `unitPrice` is non-null.